The Thrift argument structs declare each field's wire type as a bare byte literal, such as 2 for bool or 8 for i32. This is hard to read and easy to get wrong. The field descriptors should name their Thrift types so the wire type can be read at a glance and checked against the peer definition.

Right now ONLY_SELECTED_FIELD_DESC in book_list_args is built with the cast (byte)2, and only the comment above it says that 2 means bool. Other argument structs do the same thing with 8, 10, 12 and 15. If a reader mistypes a digit, nothing flags it. The field would then be skipped or misread on the other side. The Thrift library already has named constants for these codes in org.apache.thrift.protocol.TType. I'll import TType and pass TType.BOOL in place of the literal. That keeps the byte value the same, so the wire format does not change. I don't want to add my own local constants, because they would just copy what the library already has.

The same swap goes into the sibling argument structs: I64, LIST, I32 and STRUCT wherever their codes show up. The field names and ids (short)1 through 4 stay as they are. A test should serialize book_list_args and check that field 1 comes out with the bool type code. It should also check a round-trip against bytes captured from before the change.